The shared core library has replaced the `EncryptedPrefsFactory` object with a top-level function, `createEncryptedSharedPreferences` in `org.kp.mobile.core`. The session module and the shared-prefs helper still call through the old object. The app must compile against the library again, and existing encrypted session and username data must stay readable.

Right now `providesSecuredUserPreferences` in `SessionModule` gets its `SharedPreferences` by calling `EncryptedPrefsFactory.createEncryptedSharedPreferences(app, "secure-user-session-prefs")`. `SharedPrefsHelper.getEncryptedSharedPreferences` does the same with `"kp_pref_username"`. The library now exposes `createEncryptedSharedPreferences` as a top-level function, so the old qualified call no longer matches. I'm switching each import to the function and dropping the object qualifier. The arguments stay exactly as they are.

I could add a local wrapper object that copies the old name, but that only adds indirection for no benefit. Calling the function directly keeps each call site to one line.

The file names matter most. The comment says that changing "secure-user-session-prefs" opens a separate store and earlier session values are no longer read, so both names must stay unchanged. I still need to check that the new function builds the store with the same encryption setup as before. If it doesn't, existing users may not be able to read their stored values.

Other modules probably still use the old object, so I'll search the project for it. A test should confirm that a value written before the switch is still read back from the same named store afterwards.